When submitting review details fails, whether from a network error or a response that cannot be parsed, the screen does nothing and the user gets no hint that the submission did not go through. Users should see a short failure message. Separately, the activity's Realm instance should be closed when the screen goes away so it does not stay open.

Right now the Retrofit callback in ReviewDetailsActivity has an empty onFailure, so a network failure is swallowed silently. In onResponse, the branch that parses the body and shows AlertDialogs.showWarningDialog with the response message catches JSONException and IOException but only prints the stack trace, so a malformed body is also invisible to the user. I'll show a short Toast, "Failed to submit data", in both places. A Toast fits better than a warning dialog here because there is no server message to show, and it doesn't block the screen.

The activity also holds a realm field that nothing closes. I'll override onDestroy to close it, checking for null and for isClosed first so a second close or a never-opened instance doesn't throw, and then call super.onDestroy(). A test should check that a simulated onFailure shows the toast, that a bad response body does the same, and that realm is closed after the activity is destroyed.